On the My Stuff screen, tapping the sign-in or sign-up buttons should end the current session before routing to the auth flow. Right now the handler calls the authentication manager's generic reset, and a sibling binding only tracks an analytics action. These should consistently clear the session so a stale session doesn't carry into sign-in.

MyStuffBinding3's click handler has two branches. When sourceId is 2, it calls viewModel.authenticationManager.reset() and then sends RouteState.Named("MAIN_TO_SIGN_IN"). The other branch does the same with "MAIN_TO_SIGN_UP". The navigation itself is fine. The issue is the call made before it. The authentication manager is being reshaped elsewhere, and what these buttons need is to drop the current session. I'll call clearSession() in both branches instead of reset(). The null check on viewModel and the route names stay as they are.

MyStuffBinding2 handles the same two routes but calls tracker.trackAction(). I'll switch that to clearSession() too, so both bindings behave the same. Whether the tracking call needs to move somewhere else still needs a look.

A test should click each button and check two things: clearSession is called once, and the matching route event is sent after it. It should also check that a null viewModel does nothing.